The search test refers to the runtime's app-operations helper by an escaped-looking identifier, u5e94u7528u64cdu4f5c, that does not match how the class is actually named. The test should import and call the class under its real Chinese name so it compiles and runs.

Right now SearchTest imports com.e4a.runtime.u5e94u7528u64cdu4f5c and calls 切换窗口 on it twice in the movie-search flow: once after clicking the first item in 窗口.高级列表框1, and again after showing MovieWindow. The identifier looks like Unicode escapes with the backslashes missing. Because of that the compiler treats it as a literal ASCII name, and it probably doesn't resolve to the runtime class, which other files most likely declare as 应用操作. The rest of this file already uses Chinese identifiers directly (点击, 搜索, 窗口), so the fix is to write the real name. Restoring the backslashes would also work, but it is less readable and doesn't match the file's style.

The import and both call sites have to change together, or the file won't compile. Other files probably contain the same broken spelling, so I still need to search the project for it. Nothing about the test's behaviour changes. The test still checks that after pressing key 4 with an empty CommonModule.关键字, 活动.显示窗口 is the same 窗口. Once the file compiles, the existing assertSame is enough.